Rows in the video feed misbehave in three ways. A row reused for a video with fewer tags still shows tags from an earlier video. A video whose detail address has no assetId query parameter never gets its detail cached or its player set up. While autoplay fetches the next item, the current row's video data, play URL, player details and cache entry are overwritten with the next item's, and an empty vod list fails. Each row should show only its own tags and keep its own data, and these cases should not break the feed.

In `onBind` the three tag views are only ever made visible. The loop fills `tag1`, `tag2` and `tag3` for up to three tags and sets them to `View.VISIBLE`, but nothing hides them. A holder first bound to a video with tags and then rebound to one with fewer or none keeps the old labels. The fix is to set all three to `View.GONE` before the loop, so only the slots the loop fills become visible. I prefer this to an else branch per index, because the loop also stops early at index 3 and when the list is null or empty.

The "mAsset" branch of `requestSuccess` reads `assetId` with `uri.getQueryParameter("assetId")` whenever the Uri is non-null. With no such parameter that returns null, and the lookup `LitePal.where("assetId=?", assetId)` runs with a null argument. That probably fails inside the query, so `saveVideoCache` is never reached and the detail is not stored. I only take the parameter when it is non-null and otherwise keep the empty default. The same read happens in the `onPrepared` callback, so it gets the same guard.

The bigger problem is autoplay. When `autoPlay` is set, "mAsset" handles the detail of the next item, `itemDataList.get(playintPosition)`. Yet the code assigns it to the holder's `videoBean`, caches it under the current `mAsset`, and calls `setVideoBean`, `setAssetType` and `setAsset` on the current player. In "mAssetItemVods" it also replaces `mUrl` with the next item's play URL. So the current row ends up describing another video, and its cache row is keyed wrong. I parse the detail into a local bean and choose the cache URL by mode: the next item's `getJsonUrl()` under autoplay, `mAsset` otherwise. The Uri for the assetId, the cache key and the bean passed to `saveVideoCache` all use these. `videoBean`, the player setters and `mUrl` change only when not autoplaying. I could instead bail out of the branch during autoplay, but the autoplay path still needs the episode list and the follow-up "mAssetItemVods" request. That request is fired from this branch, so the rest has to run.

In "mAssetItemVods" the code reads `getVodList().get(0)` with no check. A null body, null list or empty list throws. I return early in those cases and clear `autoPlay`, so a pending autoplay does not stay armed for a video with nothing to play.

Edge cases: a detail URL with no query at all gives an empty assetId, which is fine for the lookup. Under autoplay, `playintPosition` has to be a valid index into `itemDataList` when the "mAsset" response arrives. It is probably set before the request, but that still needs a look. The autoplay part that scrolls 261dp and starts the next holder is unchanged and still reads its own data.

Tests, through the News page's first row: rebinding it to an `ElementBean` with no tags must leave `tag1` `View.GONE`. Binding it to a detail address with `id` but no `assetId`, then feeding a real "mAsset" response into `requestSuccess`, must leave exactly one `ItemBean` whose `mAsset` equals that address. That shows the missing parameter no longer blocks caching and the key is the row's own URL. It would also help to cover an empty vod list and to check that autoplay leaves `mUrl` alone.